The request screen's view model contract claims non-null values where the screen often has nothing to show. There is not always a title, subtitle, hint, error or count string resource, not always a message, and the absence type picker can start with nothing selected or list a type with no matching absence. Implementations have to make up placeholder values or break the contract. The declared types should admit these empty states, so implementations can post "nothing" honestly and observers must handle it explicitly rather than meeting nulls that the types say cannot exist.

`RequestViewModel` is the abstract contract the request screen observes. Today every LiveData in it carries a non-null type. That includes `titleRes`, `subtitleRes`, `hintRes`, `errorRes` and `countRes` as `LiveData<Int>`, `message` as `LiveData<Message>`, and the action and day-count states as `Pair<Boolean, Int>`. In practice several of these have a real "no value" case. A screen variant may have no subtitle or hint, there is usually no error, a secondary action may have no label, and no message should be on screen when none is pending. `absenceTypeOptions` pairs a selected `AbsenceType` with a list of type-to-`BaseAbsence` pairs. Nothing may be selected yet, and a type can be offered before a concrete absence is attached to it.

The cause is that the types were written for the happy path. An implementation that wants to clear a hint or hide an error has to post a sentinel such as 0 or a dummy message, which the view then has to recognise. The alternative is posting null into a LiveData declared non-null, which Kotlin does not stop at runtime, so the view crashes or misbehaves on a value its types claim can't occur. I'd rather make the nullability explicit. I'll widen the resource-id LiveData to `Int?`, the `Int` in the three state pairs to `Int?`, `message` to `Message?`, and `absenceTypeOptions` to `Pair<AbsenceType?, List<Pair<AbsenceType, BaseAbsence?>>>`. I could add a separate visibility flag per field, or an Optional-style wrapper, but each of those adds parallel state that can drift out of sync. A nullable resource id maps directly onto "hide the view", and that is what the observer wants.

I'm deliberately leaving the rest alone. `iconRes`, `durationState`, `validationErrors` and `absenceOptions` keep non-null types, because I don't know of an empty case for them. Changing them without one would only push null checks into observers. The list element type `AbsenceType` stays non-null as well. A picker entry always has a type even when its absence is missing.

Other code has to move with this. `RequestViewModelImpl` and its subclasses must satisfy the widened types. Overrides with the old narrower generic types won't compile, so they have to be retyped as well. Every fragment or view observing these fields will now see nullable values and needs to decide what null means, most likely hiding the text or button, or clearing the selection. Those call sites still need a look one by one. I'm also fixing `pairWithType` to pair with `this`, since `absence` there is wrong, and updating nearby call sites to current helper signatures: `schedulers.mainThread()`/`io()`, `subscribeObservable` for the debounced pickers, and the renamed `subscribeSingle` parameters.

For tests, I want the implementation to post null for `errorRes`, `hintRes` and `message` when there is nothing to show, rather than 0 or a stale value. I also want a clear to overwrite the previous value. `absenceTypeOptions` with no selection should carry a null first element. An entry whose absence is absent should carry a null second element and not drop out of the list. On the view side, a null `titleRes` or a null label in `primaryActionState` should hide the target rather than resolve a resource.